The survey interfaces label their parameters inconsistently: model says accessToken/businessId, presenter says patientId/token, and saving an answer passes survey and question ids into the slots the model treats as credentials. Names and argument order should match what each request actually sends.

Today SurveyModelListener names its first two parameters accessToken and businessId, and the presenter calls them patientId and token. Those labels probably do not match what the values really are, which look like a language and an authorization header. performSaveAnswer is worse. It takes surveyId and questionId as Strings, then answerId and position as ints. It forwards them positionally into initSaveAnswer, whose order is credentials, then int surveyId, int questionId, then two Strings. The types happen to line up, so it compiles, but survey and question ids land in the credential slots.

I'll rename the model's parameters to language, authorization, optionId and text, and reorder the presenter's save signature to match. Nearly everything here is a String, so only consistent naming guards against silent swaps. The presenter interface, the view callers of performSaveAnswer, and the NetworkCall parameter lists still need a look. A test should verify that the save request carries surveyId, questionId, optionId and text in the right fields.